The PDF file chooser is tied to the notes viewer and takes window titles, yet it cannot be told which filter its add dialog should start with or which folder to open in. It should work without the viewer, accept a default filter and a start folder, and remember the last folder used.

Today PdfFileChooser passes a parent, settings, a title array, filters, the open flag and a NotesViewer to FileChooserBase. Its only link to the notes package is that viewer argument, which it just forwards. The base class is being reworked into a file list panel. It takes the filters together with a default filter that it puts first, plus a start folder. If the subclass reports a saved directory, that saved folder overrides the start folder. After files are added, the folder of the last one is kept. So the subclass constructor has to match the new base signature: parent, appSettings, filters, defaultFilter, open, startFolder. The NotesViewer import goes away.

The overridden abstract methods that follow stay as they are, since the base still declares isDirectorySaved, getSavedDirectory and their setters. Every caller that builds a PdfFileChooser with titles and a viewer needs updating, and I still have to look those up. A test should check that a null defaultFilter leaves the filter order unchanged and that a saved folder wins over the given start folder.